The phone filter hub and the TV filter screen each carry their own copy of the Apply logic. That logic sends ApplyFilters, waits for the query the model answers with, clears the busy flag and opens the results screen. The two copies are identical except for which result screen they push, so a fix to one can easily miss the other. Both screens should share a single implementation of this Apply behaviour and keep working as they do today.

Today FilterHubScreen and TvFilterScreen each remember model.applied() and run a LaunchedEffect keyed on the applying flag. Inside it, the effect starts an UNDISPATCHED async that collects applied.first(), then sends ApplyFilters.INSTANCE and awaits the result. The undispatched start matters because it subscribes before the intent goes out, so the model's answer can't be missed. The effect then resets applying and pushes FilterResultScreen or TvFilterResultScreen. The only real difference between the two copies is the push. I want one composable holding the applied flow and the effect, taking the model and the applying flag. It gets a done callback to reset the flag, since the flag is local state owned by each screen, and an onApplied callback that receives the FilterOptions so each screen can push its own result screen.

I could pass a MutableState or have the helper own the flag, but then the button's enabled state would need to read it back out. Two plain lambdas keep the flag in the screens, where the Apply buttons already use it. The call order stays as before: done runs first, then onApplied. The flow is still remembered per model, and the effect is still keyed on applying, so pressing again after completion relaunches it. The TV file loses its now-unused imports for LaunchedEffect and the coroutine helpers. A test should check that one Apply yields exactly one push with the options the model emits, and that the button is re-enabled afterward.